The UI tests for settings, notifications, my account and the family and premium payment flows have drifted into inconsistent helper use. Some steps pass the home activity into the drawer helper even though only one drawer is ever open. Two different helpers both mean "the activity that just opened". Going offline and online takes two separate calls. The paid-payment sequence is pasted into several tests. I want these tests to read in one consistent vocabulary, with the shared flows written once, so new tests are easy to write and a change to a flow is made in one place. Test behaviour must not change.

Right now the settings tests open the navigation drawer with a helper that takes the home activity plus a label. Elsewhere the same helper is called with the result of `signedIn(...)` nested inside it. The activity a tile opens is picked up with `screen(...)`, while the payment tests pick up what opened next with `next(...)`. Connectivity is flipped with a pair of calls, `offline()` and `online()`. Each of these works, but a reader has to know that `screen` and `next` mean the same thing. Passing `home` also suggests the drawer belongs to a particular activity. Nesting the sign-in inside the drawer call hides the order of events.

The drawer always belongs to whatever activity is in front, so the helper probably doesn't need the activity at all. I still need to check how `ProfileRun` and its base find that activity before I drop the parameter. Once the argument is gone, signing in becomes its own line followed by `drawer("...")`, and the order reads top to bottom. I plan to fold `screen` into `next` rather than the reverse, because the payment tests already rely on `next` and it says what the tests care about: the activity that opened after the last action. For connectivity, a single `online(false)` / `online(true)` call keeps one switch instead of two names that must mirror each other. The offline tiles test and the My Account upgrade test both go through it.

The paid Paytm sequence in BuyPremiumTest and FamilyAccountTest repeats the same steps each time: set a paid outcome, mark server payments as paid, press pay, wait for the retry button, press retry, confirm success, land on home, then reset the server flag in a `finally`. I plan to move these into shared helpers on `PaymentRun`, one for the plan page and one for the family confirmation. The `finally` reset has to stay inside the helper so a failing step never leaves payments marked paid for the next test. Once the sequence moves, imports that only it used, like `PaytmPGService` and `Activation_success_two`, become unused and should go. The plans assertion in BuyPremiumTest should also wait for the row to appear rather than assert once, since the list may load after the page opens.

One edge case is `addAccount(home)` in FamilyAccountTest. It still needs `home` for its `waitFor` on the spinner count, so only its drawer call changes. In the tests that used `screen("home")` after a payment, the activity checks should now go through `next`, or through the helper, so nothing is left calling the old name. Other test files not in this set probably use `drawer`, `screen` or `offline` too, so I need a project-wide search before removing the old forms.

No new assertions are needed. The proof is that every affected test still reaches the same screens and checks the same texts, dialogs, intents and stored user fields. That includes `valid_to` and `reg_type` after the extracted paid flows, and the "No internet connection" dialog for each offline tile.